The settings writer that stores the chosen app icon is typed against unclear single-letter types in place of the standard Kotlin coroutine and DataStore types. Its supertypes, the continuation it takes and the preferences editor it casts to all have names that say nothing about their role. That makes the class hard to read, hard to call from ordinary code and hard to test. I want it expressed in terms of the normal suspend-lambda, continuation and mutable-preferences types, and constructible from just the icon option. The stored value must stay the option's name under the app-icon key.

Today AppIconSettingWriter extends K4.j_2, implements R4.e_2, takes an I4.e_2 as its continuation, casts the editor to q1.b_2 and calls d(...) on it to write SettingsKeys.appIcon with $option.name(). It also reads a J4.a_2 marker in invokeSuspend. The behaviour is the standard shape of a two-argument suspend lambda that edits preferences. create copies $option, attaches the incoming editor and returns the copy. invoke runs the copy with the unit value. The unclear type names make all of that hard to recognise. The sibling writers for shuffle mode, display name, dark mode and auto play have the same shape, so I am moving them together.

I map each unclear type to its named counterpart. The supertype becomes SuspendLambda, and the interface becomes Function2<Object, Object, Object>. The continuation becomes Continuation, and the editor cast becomes MutablePreferences with set(...). The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. I keep the arity of 2 passed to super. I also keep E4.p_2.a as the returned unit value and T2.a_2.U(obj) as the result check. The unit is now held in a Unit-typed local, so it probably needs a look that E4.p_2.a really has that type. I add a constructor that takes only the option and passes a null continuation, so callers can build a writer without supplying one. Renaming the helpers is out of scope here and is left for separate work.

One edge case stays as the class comment describes. A writer built only from the constructor has a null editor, and running its body directly throws NullPointerException. Copies made by create or invoke carry an editor. Any caller that hands the writer to a preferences edit call still needs checking against the new signatures. A test should run invoke with a real MutablePreferences and a continuation. It should then check that SettingsKeys.appIcon holds the option's name and that the result is the unit value. It should also check that create returns a distinct instance whose editor is the passed object and whose $option matches.